The countdown display in MainActivity is written through throwaway local aliases for the text view and the locale, which makes a simple formatting step harder to read. Tidy this so the timer text is set directly, and the shown "MM:SS" output stays exactly the same.

Right now, when the timer is shown, the code copies counterText into a local named view and Locale.US into a local named locale. It then formats the remaining time as "%02d:%02d" from an Object array holding the minutes and leftover seconds, and sets that on view. Right after, it calls setVisibility on counterText directly. The two aliases add nothing, and they hide that the same widget is being updated twice. I'll drop both locals and call counterText.setText with String.format(Locale.US, ...) inline. The args array and the TimeUnit math stay as they are. I could go further and pass the two values as varargs, but that is a separate style change, and keeping the array keeps this edit narrow.

Behaviour must not change. Minutes are still uncapped, so 90000 ms still shows "01:30", and the US locale still keeps the digits ASCII. A test should pin the formatted text for a few values, including one over an hour, such as 3,600,000 ms giving "60:00".